The report list screen in the reporting feature no longer builds against the current shared modules and reporting view model. The error type and the view model factory it imports have moved. The view model now exposes its results through getter functions instead of properties. The payload types are also different: the search result carries report categories, not reports. The screen should compile again and keep its current behaviour: loading the user, searching, listing reports, showing report details and applying report actions. Reporting on this screen is blocked until then.

Right now `ReportListActivity.observeViewModel()` observes five view model properties: `userResult`, `reportDetailResult`, `searchResult`, `reportsResult` and `reportActionResult`. Each one is handled by a lambda that names its own `Resource` type. The three paged results are all typed as `Resource<EmptyPayload<Report>>`. That typing was already loose for the search result. Its `page!!.items` goes straight into `reportsAdapter.setCategories`, so those items are categories, not reports. The file also imports `CitiesError` from `app.errors` and `InjectedViewModelFactory` from `app.viewmodel`, and neither of those resolves against the current dependencies.

The cause is that shared code moved out from under this screen. The error type the screen uses is now `rest.AppError`, and the factory role is filled by `app.injection2.SaveStateFactory`. The reporting view model probably now offers `getUserResult()`, `getSearchResult()` and the other getters, with return types less specific than the concrete `LiveData<Resource<...>>` the lambdas expect. Sibling screens face the same thing. `ReportDetailActivity`, `EvneNorSubscriptionActivity` and `SearchFragment` are being adapted alongside this one, with casts inside their observers or aliased imports.

I want to keep the edit small and local. For the two moved types I'll use aliased imports, `rest.AppError as CitiesError` and `app.injection2.SaveStateFactory as InjectedViewModelFactory`. That way the body of the file, such as `val error: CitiesError = liveDataWrapper.error()` and the injected factory field, stays as it is. The other option is renaming every usage, which adds churn for no change in meaning.

For the results, I'll cast each getter's value to the concrete `LiveData` type before calling `observe`. That keeps the explicitly typed lambda parameters. I could instead tighten the view model's return types, but that change lives outside this file and other screens may depend on those signatures. The cast also lets me correct the payload types. The search result becomes `EmptyPayload<List<ReportCategory>>`, which needs a new import of `ReportCategory`. The reports and action results become `EmptyPayload<List<Report>>`. I also need a `LiveData` import.

The main risk is that these casts are unchecked. Because of erasure, a mismatch will not fail at the cast. It will surface later as a `ClassCastException`, most likely when `items` is handed to `setCategories` or `setItemsWithHeader`, or when `actions: List<Report>` is iterated. So I still need to confirm what the view model actually emits for each getter. I also need to check what `reportsAdapter.setCategories` and `setItemsWithHeader` accept, since `items` will now be typed with the list-shaped payloads. Finally, I need to check that `AppError` exposes `code` in the same way the error handling here reads it. The compiler will flag unchecked-cast warnings, and I'll accept those as part of this adaptation.

A test should pin down each observer's wiring against the new getters. A successful user result should lead to `buildReportQuery` being called with the user's id and `searchReports` with the page query. A search result holding `ReportCategory` items should reach `setCategories` and then trigger `refreshReports`. A reports result holding `Report` items should reach `setItemsWithHeader`. An action result's items should be treated as a list of reports. An error coming through the detail result should expose its `code` from the new error type. A Robolectric or instrumentation test using a fake view model that emits known payloads would catch any type mismatch the casts hide.